The base callback's failure hook now has a new name, but the request callbacks in the item-request presenter still override the old onFailure(Throwable). They no longer match it, so failed template and settings loads stop reporting errors. Failures must again hide progress and show the load error.

Right now the getTemplate callback overrides onFailure(Throwable). If the view reference is still alive, it turns off progress through the HostView and calls showLoadError on the ItemRequestView. The getSettings callback does the same check and shows the load error. The abstract failure method in BaseCallback is probably being renamed to onError3. With @Override on the old name, these anonymous classes fail to compile. They also no longer receive failures. I could keep a delegating onFailure shim in BaseCallback instead. But a protected onFailure(Throwable) next to Retrofit's own onFailure(Call, Throwable) is probably part of the confusion. Keeping two names would let call sites drift, so I rename the overrides directly.

Only the method name changes. The bodies stay as they are, including the viewRef null checks that drop results once the view is gone. Every other BaseCallback subclass needs the same rename. That includes the search, staff, connect, booking-slot and booking-repository callers and ServiceListCallback. Any caller I miss would fail to compile. A test should force a failed request and check two things. With a live view, showLoadError is called and progress is hidden. With a cleared view reference, nothing is called.